In the function in CheckoutQueries that builds the checkout line-items replace mutation, the line inputs are held in a mutable `var` with the vague name `list`. It is never reassigned. It should be a read-only value with a name that says what it holds, so the code reads clearly and nobody assumes it gets mutated later.

The function maps each cart item to a `Storefront.CheckoutLineItemInput` built from its count and variant ID, and attaches custom attributes through `getAttributesInput()`. It then passes the result into `checkoutLineItemsReplace` together with `checkoutID`. The mapped result sits in `var list`, but it is only read once, as the mutation argument. The `var` suggests reassignment that never happens, and `list` says nothing about what the elements are.

I'll make it a `val` named `lineItems` and use that name at the one call site. I don't need to change the type, because `map` already returns a read-only List. The behaviour stays the same: the same inputs are built in the same order, and an empty cart still yields an empty list, which clears the checkout, as the comment says. Existing tests of the built mutation should still pass unchanged. A useful check is that an empty cart still produces a replace call with no lines.